The SDK never looks up the device's OAID when it starts, so ad requests and reports on Chinese vendor phones go out without the advertising identifier the platform provides. Initialising the SDK should fetch the OAID from the phone vendor's identifier service, but only when the device says that service is supported, and keep the value for later use. On a device where the service is not switched on, startup must carry on quietly and store nothing rather than saving an empty or bogus value.

Right now the adapter's startup path starts a DeviceReportTask thread, initialises NetworkMonitor and registers the NetChangeReportTask listener, then loads the global TapAdConfig. Nothing on that path touches the OAID, so the identifier is only available if something else happens to ask for it, and on a fresh install it probably never gets read at all. I want the fetch to begin as part of the same startup sequence, so I'll call OaidFetcher.getInstance().init() right after the network monitor setup, next to the other one-off background tasks, rather than fetching lazily at the first ad request, where it would add latency to the request that needs it.

The vendor lookup is gated: on a vivo device the identifier provider is a content provider, and the system property persist.sys.identifierid.supported has to be "1" before querying it makes sense. When it isn't, the fetcher should fail with an OaidException and leave the "OaidModel" store untouched. The fetch runs off the calling thread, so init must not block and must not throw into the host app. Calling init a second time, after support appears, should retry and succeed rather than being skipped because an earlier attempt happened; I still need to check how the fetcher guards repeated calls.

The test should drive everything through AdManager.init, not the fetcher directly, so it proves the startup wiring. It fakes BRAND as vivo, registers a provider under com.vivo.vms.IdProvider that returns "oaid-1", checks that sp_oaid stays empty while the property is unset, then overrides the property, calls init again, waits for the stored value, and checks that getOaid returns "oaid-1".